Log reporting in the living-detection SDK does not work. Its key and IV byte arrays are empty, so reports cannot be encoded. The device id comes from a separate helper, so it may not match the id used elsewhere in the SDK. The public entry points should be `setToken` and `setEnabled`, consistent with the token naming used across the SDK.

Right now `UploadLogSettings` holds `key` and `iv` as empty byte arrays. Anything in `report` that encodes the payload with them cannot produce usable output. I'm filling both with fixed 16-character ASCII strings, giving 16 bytes each. `getBytes()` without a charset is acceptable here because the strings are plain ASCII. `init` currently sets `enabled` and builds a `ReportInfo` with the version, platform, model and a device id from `DeviceUtil.getDeviceId`. I'm switching that to `DeviceInfo.getOrCreateDeviceId`. That way the reported id is probably the same one the rest of the SDK uses, for example the `deviceId` carried in `InitMsg`.

I'm renaming `setRdmId` to `setToken` to match the token concept in `EsLivingDetectResult`. `init` becomes `setEnabled`. The field behind `setToken` stays `rdmId`. Every caller of the old names has to be updated, and I still need to check whether `DeviceUtil` has other users. A test should check three things. After `setEnabled`, `reportInfo.deviceId` equals what `DeviceInfo.getOrCreateDeviceId` returns. `key` and `iv` are each 16 bytes long. `setToken` stores the value that `report` uses.